Password login through PassportClient sends several server result codes (P00182, P00908, P00950, P00951) to the generic login-response callback. The login page then cannot react to them the way the scan login flow already does. Each of these codes should reach the specific callback that auth.scan.LoginManager's handleLoginCode uses for it, so both login paths behave the same.

Today the response handling in PassportClient checks the code against a chain of known values. Some go to callback.onAuthCancel and P00807 goes to callback.onNavigateBack. Anything unmatched goes to callback.onLoginResponse. That means P00182, P00908, P00950 and P00951 all end up in the catch-all, and the page handles them as an ordinary response. The scan path's handleLoginCode in auth.scan.LoginManager probably maps them to error text, a toast and a login-error callback. I'll check that mapping there rather than assume it.

I'm adding branches to the existing if-else chain before the final else. I'm not building a shared lookup, which keeps the change small. P00182 passes only the code to onErrorText. P00908 passes response.msg to onToast. P00950 and P00951 pass both code and msg to onLoginError. The class comment should say the routing follows handleLoginCode. Tests should check that each code hits its callback and not onLoginResponse, and that unknown codes still fall through.